The view holder in the feedback photo adapter still casts each findViewById result to ImageView or TextView. These casts are redundant with the generic lookup and add noise, and the IDE flags them. Remove them without changing behaviour.

FeedbackPhotoViewHolder's constructor looks up thumbView, deleteView, addView and durationView with itemView.findViewById and casts each result explicitly. The casts are a holdover from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the four casts and leave the lookups, the IDs and the assignments untouched. Any call sites that rely on these fields keep working because the field types stay the same.

One edge case matters. If the generic findViewById is unavailable at this project's compile SDK, the uncast calls will not compile, so I should confirm that before relying on it. The behaviour around the click listener stays the same: every holder still gets the shared listener from getClickListener. No test changes; a clean build is enough to pin this down.